The bottom sheet is supposed to show rounded corners while it rests lower and square them off when it reaches the top. Colours set on it are supposed to land on that rounded background. Today neither works: the corners never animate, and the colour calls have no visible effect. The sheet should get a rounded background of about 16dp on its first layout, keeping the colour the view already had, and animate between rounded and square as it moves. Callers also need a short static way to get the behavior for a view, and the logging should use the app's logger.

The behavior's callback already works out whether the sheet's top is at 0. It only animates the corners when both `shapeDrawable` and `cornerAnimator` are non-null. The colour setters are meant to act on that same drawable. In `h` (the layout hook), the first pass stores the child in `sheetViewRef` as a weak reference and then reapplies any stored colour. As far as I can tell, nothing in this class ever creates the drawable or the animator. So the null guard probably always skips the animation, and the colour reapplication has nothing to act on. The first-layout branch is the natural place to build them, because it runs once per sheet and is the first point where the child view is known.

In that branch I read the child's current background. I create the `f_2` shape drawable with a 16dp corner size, which is 16 times the display density. I call `s(1f)` on it, although what `s` means is unclear. I seed its fill through `r`, using the existing `ColorDrawable` colour, or white if the background is anything else. That way a sheet styled in XML keeps its colour instead of losing it. I then install the drawable as the background and create a `ValueAnimator` whose update listener is `app.ui.AnimationUpdateListener` bound to this behavior. I still need to check that this listener actually applies the animated value to the corners. The rest of the layout path stays as it is: it calls `super.h` and returns true whether or not that throws.

I also add a static `P(view)` that forwards to `from(view)`, since some callers probably reach the behavior under that name. The two log calls switch from `a_2.a` to `AppLogger.tree`, using `debug` and `error`. A test should check that after the first layout the child's background is the new shape drawable and carries the prior colour, with white for a non-colour background. It should check that a second layout does not rebuild either object. It should also check that reaching top 0 starts the corner animation.